In the injuries chat, once the user rates Prism's answer, tapping "send feedback" does nothing, and neither does the info action. "Send feedback" should open the feedback web page and the info action should open its info screen, so users can actually give feedback and read what the feature is about.

The event handler in InjuriesChatViewModel maps each InjuriesChatEvent to an action. ChooseInitialAnswer, SendMessage, OpenActiveInjuries, TappedThumbsDown and TappedThumbsUp are handled, but nothing routes the feedback-webview request or the info request to the screen. The fix is to add OpenFeedbackWebview and InfoEvent to the event type and have each dispatch its own view effect, OpenFeedbackWebviewEffect and OpenInfoEffect. That matches how OpenActiveInjuries already works. Navigation stays in the view layer, and the view model only signals intent. I could put the URL into the effect, but the screen can read it from resources just as well, so the effects carry no data.

Other changes go with this. The event and effect types need the new cases. The screen's effect collector probably needs to show BrinevioWebViewFragment with the feedback URL and open the info screen, and the "send feedback" control has to emit the new event. A Robolectric test should type two messages, tap Thumbs Up, then tap send feedback. It should then check that the fragment tagged BrinevioWebViewFragment.tag loads exactly R.string.injury_results_feedback_url.